The route condition dialog's binding refers to its text view as `alongsideOptionText`, which does not match the field its base class declares. So the along-route option label's tag handling and text updates go to a name that doesn't exist. The label should be tagged and show its option text again.

Right now the constructor of `SettingRouteConditionDialogBinding` clears the tag on `alongsideOptionText`. The executeBindings block guarded by `(dirtyFlags & 0xc4L) != 0` sets that same field's text to `routeConditionModelAlongsideOptionGetAlongsideOtionResId`. The generated superclass `RouteConditionDialog...` probably exposes this TextView as `descriptionText`, so the subclass is using a field name the parent no longer has. Several sibling binding classes had the same mismatch and have already been given the same fix: a title/name view, a recycler/list view, status/name/time views, and adapter/page-count fields.

The fix is to point both uses at `descriptionText` and leave the dirty-flag mask and the resource-id expression unchanged. I could rename the field in the layout instead, but that would touch the XML ids and whatever other code reads the binding. Retargeting the binding is the smaller step.

A test should check two things. After a full bind, the description TextView's tag is null. When the alongside-option model changes, that view shows the resolved string.